Unit name labels and chat bubbles appear in the wrong place vertically. They end up mirrored from where they belong, so a label drawn near the bottom of the world shows near the top of the screen. They should sit at and above the unit they belong to, whatever the window height.

Today the code that places the name entry and the chat bubble takes the projected point's x and y as they are. It centres the widget on x and uses (int) at.y directly, subtracting the bubble's height so the bubble sits above the point. The renderer's projection gives window coordinates with y growing upward, but the console widgets are placed with y counted down from the top. So every label is flipped about the screen's height.

I'll convert once, in a small static helper. It takes the screen height from Game2.nullLogger.screenHeight() and subtracts the projected y, and both placement paths will use it. That is better than fixing each call site inline, because both spots need the same conversion and later markers can reuse it. The bubble's minus-height offset stays in desktop coordinates, which is correct for down-from-top y. One thing still needs a look: whether screenHeight() matches the viewport the projection used, for example after a resize. A test should project a known point and check the widget's y equals the height minus the projected y.